View lookups across the activities and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In `Fragment_Profile.onCreateView`, the lookups for `txt_name`, `txt_phone`, the two RecyclerViews and `btn_addService` each cast the result of `view.findViewById`. The same pattern appears in `AddServices`, `Fragment_Home`, `Fragment_Feedback`, `Privacy_Policy`, `PhoneNumber_Auth` and `OTP_Auth`, and probably in other classes too. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local, so the cast does nothing.

I keep the declared types as they are and drop only the casts, so nothing that happens at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One edge case matters: where a result is passed straight into a call instead of being assigned, inference may not work, and a cast is still needed there. Every site here is a plain assignment. The compileSdk needs to be 26 or higher for the generic signature, which I should confirm in the build config. A compile plus a smoke run of each screen is enough to test this.